The unit-list loading use case is out of step with the rest of the use-case layer. It still relies on the old duplicate execution helper, reads the signed-in state inconsistently, and uses the old report-template lookup name. Bring it in line with the other use cases so it builds and behaves consistently.

LoadUnitsUseCase already extends the generic UseCase with its map result type. However, observeUnits still wraps its work in executeUseCase2, which the other flow-returning use cases like GetFaqs and GetUnitIcons are moving off in favour of executeUseCase. It also reads session.isSignedIn without calling it, while the other use cases call isSignedIn() as a function. That probably fails to compile, or at best does not pass a Boolean into getUnitsByGroup. markReportTemplates also calls getReportTemplates, while every other caller now uses reportsRepository.getTemplates().

So I make three small, mechanical alignments and leave the mapping logic alone. The name sessionId for a signed-in flag is misleading, but I keep it to stay within scope. Other executeUseCase2 callers still need a check. A test should confirm that observeUnits emits a Right result grouped by Group. It should also confirm that unit flags set from templates still follow what getTemplates returns, including a null result.